After a request is refused for its access token, the app refreshes the token and sends the request again, but only the first time. Later refusals either never refresh or refresh with the user ID and access token read when the token manager was created, not the ones stored now. Each refused request should get a refresh built from the currently stored credentials, so the user stays logged in.

Right now `TokenManager` builds `innerObservable` once, in the constructor, and reads the `RefreshTokenParams` from `LoginUtils` at that moment. Every later `refresh()` reuses that pipeline with the old user ID and token, and subscribes it to the same `outerObservable` subject. That subject has probably already terminated after the first refresh, so later subscribers get nothing new. Separately, `doOnNext` sets `isRefreshing` to true when the new token arrives, where it should clear it to false. That probably leaves the manager believing a refresh is still running, so it never starts another.

My fix is to keep the context in a field and rebuild both the outer subject and the inner pipeline at the start of `refresh()`. Then each refresh reads fresh parameters and delivers to a live subject. I also set `isRefreshing` to false on success. Two things still need a look. Since the singleton now holds the context, the context passed in should be the application one. And I need to check when callers subscribe to `outerObservable` relative to `refresh()`, because swapping the subject must not leave anyone waiting on the old one. A test should refuse a request twice, store a new token in between, and check that each retry carries a token refreshed from what is stored.